The codebase mixes several homegrown null-check helpers (g3.Checks, intrinsics.Checks) with the standard Kotlin runtime one. TopAppBarScrollState and its neighbours should validate non-null parameters through the standard Kotlin intrinsics, so the code uses one consistent, recognizable helper.

TopAppBarScrollState's constructor currently calls g3.Checks.checkNotNullParameter on state and canScroll. It leaves flingBehavior and snapSpec unchecked because they may be null. Other classes use a different helper under intrinsics.Checks, sometimes with a method named checkParameter. Having several equivalent helpers is confusing. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I switch callers to it instead of picking one of the local wrappers to keep. That also sets up dropping the local wrappers, though whether anything else still uses them needs a look.

In this file I replace the g3.Checks import with Intrinsics and swap the two calls. The parameter name strings stay the same, and the nullable flingBehavior and snapSpec stay unchecked. The same swap applies across the related classes, including areEqual in UrlProtocol.equals. A test should confirm that passing null for state or canScroll still throws, with the parameter name in the message, and that null flingBehavior and snapSpec are accepted.